The inventory unit test is hard to read and review. Many lines pack several statements or assertions together, and some loops and if/else branches have no braces. Its header comment still uses the old "issue 10" numbering, while the neighbouring test files are being relabelled as numbered jobs. It also checks things outside the inventory: spell look-up, buff look-up, and the skill level and xp of the active action. I want it to read one step at a time, to carry a header that matches the job numbering, and to cover only the inventory. Every inventory check it makes today must stay in place.

The test class checks the bag and box sorts, equipping through `placePiece`, worn-slot options, dropping temporary items, look-ups and counts, and defence and combat tier. It is written densely. Helpers like `item` and `receive` chain four or five statements on one line. Assertions come in twos and threes per line. The clear-down loop over `Client.itemSlots` has no braces, and neither does the `if (s == 0) p.bagSort(); else p.boxSort();` branch inside the sort loop. When one of those packed assertions fails, the line number does not say which one it was, and a reviewer has to read sideways to follow the order of checks.

The plan is to reformat without changing meaning. Each statement and each assertion goes on its own line. Every loop body and every if/else branch gets braces. Assertions stay in their present order and keep their expected values, so what each test pins down does not change. A few lines carry inline comments, like the herb, sword, herb note on the three `receive` calls. I will spread those out so each call has its own comment. Otherwise the comment would end up next to only one of the calls.

The header changes from "The inventory (issue 10)" to "Job 9, inventory". This matches the relabelling going on in the sibling tests: the item-messages test becomes "Job 10" and the wait-gate test gets a "Job 12" header.

The bigger decision is scope. At the end of the look-up test there are assertions on `Player.findSpellEntry` and `p.findPiece` over `p.buffs`. The defence test ends with `getSkillLevel` and `getSkillXp`, once unset and once with an `activeAction` whose template has level 6 and xp 40. None of these are about the inventory. I will take them out here and not just reformat them, so this file stays scoped to items. The risk is losing that coverage, so before I finish I need to confirm those assertions live in whichever test owns spells and skills, and add them there if they don't. Taking them out may also leave `SpellEntry`, `Skill`, `PieceKey` and `SkillTemplate` unused in this file. If they are imported explicitly, those imports have to go too. That still needs a check against the import block.

Edge cases are mostly about not changing behaviour by accident. Splitting `Settings.useCustomDefense = true; Settings.customDefense = 8;` must keep the flag set before the value, and both must come before the assertion that expects 8. The `withOptions` builder must still set `active = 1` on each option before adding it, or the `active` counts in the worn-options test shift. The tear-down must still clear every item slot, which the braced loop does. The xp-to-tier table and its loop stay as they are.

As for testing, the suite is the test here. After the change, every remaining assertion should pass exactly as before, since expected values and order are untouched. I will run the class and the neighbouring item-message and wait-gate tests together, because they share static state such as `Player.totalXp`, `ChatLog.lines` and `Client.itemSlots`. The moved spell, buff and skill assertions should pass in their new home, so the overall coverage is the same, only better placed.